The reflow-mode text selection class has the vague name TextSelector2, which says nothing about its role. It sits among other selection code in the select package. Give it a name that makes clear it handles selection in reflow mode, and keep every caller working with unchanged behaviour.

The class TextSelector2 in the select package extends SelectionBase. Its own doc comment says it handles PDF text selection in reflow (流式) mode. The "2" suffix hides that purpose from anyone reading ReflowViewLogic or ReflowSelectionLayer. ReflowViewLogic holds it in the selection field and creates it lazily in the synchronized getSelection(). ReflowSelectionLayer keeps its own reference and exposes it through getReflowSelector(). I am renaming the class to ReflowTextSelector, moving the file to match, and renaming its constructor.

This is a rename only. I will not split or merge the class, and the constructor still takes ReflowViewLogic. In ReflowViewLogic I update the import, the field type, the return type of getSelection() and the construction call. ReflowSelectionLayer needs its import, field, getter return type and local variable updated. Other references probably exist in other files, and I still need to search for them. A compile check is the main test. Beyond that, selection rects and extracted text in reflow mode should come out the same as before.